On the dialog shown when subscription details can't be retrieved, the buttons do the wrong thing. Tapping "Retry" opens a support email, and tapping "Contact Support" retries. Each button should do what its label says, so users can actually retry or reach support.

In BaseFragment the dialog passes positiveButtonText "Retry" and negativeButtonText "Contact Support". But the listeners are crossed. onPositiveButtonClickListener calls DialogHelper.contactSupport on the context, and onNegativeButtonClickListener calls retry(). DialogHelper.createDialog wires each listener to the button with the same polarity. So the label shown and the action run disagree.

I could swap the two text arguments instead. But Retry is the main action here and belongs on the positive button. So I swap the listeners and keep the labels. I keep named arguments, because createDialog takes the negative listener before the positive one, and that order makes positional mix-ups easy. The context?.let guard stays on the support action, so nothing is sent if the fragment has no context.

The comment says createDialog may return null, but the helper's signature returns a non-null Dialog. That comment probably needs a look. A test should pin down that the positive button calls retry() and the negative button starts the support chooser.